SearchActivity has two problems. Its appSettings field is never populated, even though the activity goes through AndroidInjection, so any code reading settings probably gets null. The reader used for the search-suggestions response also stays open after parsing, leaking the underlying stream.

The activity imports dagger.android.AndroidInjection and presumably calls it in onCreate. The appSettings field, though, is a plain package-private field with no @Inject annotation, so Dagger never assigns it. Annotating it with javax.inject.Inject lets the existing injection call fill it in. The field cannot be private for field injection, and it already isn't. I still need to check that the activity's Dagger component or subcomponent can provide AppSettings, or injection will fail at compile time.

For the suggestions fetch, `in` (probably a BufferedReader over an InputStreamReader) is read inside a try that catches IOException, and nothing closes it. A finally block that calls in.close() covers both success and parse failure. close() can itself throw IOException. That exception lands in the enclosing catch (Exception e), which already exists, so the code still compiles and the failure gets logged there.

A test should confirm two things: appSettings is non-null after onCreate, and the reader is closed even when parsing throws.